In the music download detail screen, the local views for the three price lines and the three subscribe buttons are called lp1, lp2, lp3 and imv, imv1, imv2. Those names say nothing about what the views are. "imv" reads like an ImageView, yet these are TextViews bound to the subscribe ids. The mismatch makes the click-handler setup hard to follow. I want these locals to carry names that match their layout ids, the same way in the sibling music detail screens, so all three read alike. Behaviour must stay exactly as it is.

In onCreate, Music_downloadDetail looks up six TextViews. Three come from R.id.priceline, priceline1 and priceline2 and are held as lp1, lp2 and lp3. Three come from R.id.subscribe1, subscribe2 and subscribe3 and are held as imv, imv1 and imv2. Later the price locals receive entries from UserVariables.my_vids_price at size - 2, size - 4 and size - 6. Inside doInBackground, each subscribe view gets an OnClickListener that builds a "Service Activation" AlertDialog. Nothing is broken. The names are simply misleading. "imv" suggests an image view, and the numbering is off by one against the ids, so imv1 is really subscribe2. That off-by-one is the sort of thing that leads someone to wire the wrong button.

The fix is a pure rename. I will name each local after its view id: priceLine, priceLine1 and priceLine2 for the price lines, and subscribe1 through subscribe3 for the buttons. Matching the ids one to one removes the shifted numbering. I could have picked more descriptive names such as monthlyPriceText. But the code doesn't tell me which plan each slot stands for; the size offsets only suggest an order. Names tied to the ids are the only ones I can defend. Music_PlayDetail and Music_Detail use the same imv, imv1 and imv2 pattern, so I'll rename those to subscribe1 through subscribe3 as well. That keeps all three screens consistent. Their price locals are already called price, price1 and price2, and I'll leave those alone in those files.

I have to change every use, not just the declarations: the three setText calls, the three setOnClickListener calls, and in the other files the setVisibility(View.GONE) calls. The listeners live in an anonymous AsyncTask. Any captured local must be final or effectively final. That doesn't change with a rename, since none of these variables is reassigned. I should also check the new names don't shadow or clash with any field or other local in these classes. If a field called subscribe1 exists, the inner class would still bind to the local, but the clash would confuse readers. The ids themselves are untouched, so no layout changes.

I'm deliberately leaving in place that the listeners are attached from doInBackground rather than on the UI thread. Fixing that is a separate change. Mixing it into a rename would make review harder.

No new behaviour means there is nothing new to test. What matters is that the app compiles and each subscribe button still opens its own dialog. In Music_PlayDetail, only the first subscribe button and first price line should stay visible. In Music_Detail, the third of each should be hidden. A quick manual pass over each screen covers this. If a UI test exists, it should check that tapping subscribe1, 2 and 3 each shows the "Service Activation" dialog.